Several click handlers read static default fields such as BillDetailActivity.defaultFlag and GuideActivity.defaultGuideId into local variables that are never used afterward. These dead reads clutter the handlers and make them harder to follow. Remove them, and keep every click keeping its current behavior.

In ActionClickListener, the bill branch assigns BillDetailActivity.defaultFlag to a local `flag`. It then calls billDetailActivity.loadOrderDetail() without ever using `flag`. The guide branch does the same with GuideActivity.defaultGuideId into `guideId`, then works only with the yp_guide from the extra. BillDetailClickListener has the same pattern with `i2` in the comment-sending path. Nothing consumes these locals. I'm removing them instead of wiring them into the calls because the surrounding logic already takes its values from elsewhere: the activity state, orderId, or the extra bean. Using them would change behavior.

One thing to confirm is that reading these statics has no side effect. If they are plain fields, dropping the read is harmless. If they are accessors or trigger class initialization, it might matter, so that still needs a quick look. The 1500 ms debounce and the empty-comment toast stay as they are. A test should check that the bill and guide clicks still reload or launch exactly as before, including inside the debounce window.